The GetClient descriptor test in ClientRegistrationServiceTest checks the method's name and its input and output types. It does not check that the generated gRPC method is tied back to its protobuf method descriptor. That link is what tools like reflection rely on, so it should be covered by the test.

The test takes `method`, which is probably the protobuf MethodDescriptor for GetClient found through the service descriptor. It then checks that `ClientRegistrationServiceGrpc.getGetClientMethod()` has the full name "ClientRegistrationService/GetClient" and that the input and output types are `GetClientRequest` and `ClientResponse`. What it never checks is the schema descriptor attached to the grpc-java MethodDescriptor. If code generation stopped attaching the supplier, or attached the wrong method, every current assertion would still pass. Server reflection, and anything else that resolves schemas at runtime, would quietly break.

I'll add one assertion. It takes `getSchemaDescriptor()`, casts it to `ProtoMethodDescriptorSupplier`, and compares `getMethodDescriptor()` with the same `method` the test already holds. This needs an import of `io.grpc.protobuf.ProtoMethodDescriptorSupplier`. I'm using the cast on purpose: if the schema descriptor were a different kind of supplier, the cast should fail there, and if it were null, the call to `getMethodDescriptor()` after the cast should fail. Nothing outside this test has to change.